The more-menu bottom sheet code is hard to read and maintain. The fragment imports Compose types under cryptic aliases such as z_2 for TextStyle and b0_2 for FontWeight. It also pulls app classes from packages like j8 and y7 that say nothing about what they hold. Every reader has to decode these names before changing anything. The code should use the real type names and meaningful package locations, and its behaviour must not change.

Right now MoreBottomSheetFragment declares largeTextStyle, mediumTextStyle and smallTextStyle as z_2 built with b0_2.Normal. Those are aliased imports of TextStyle and FontWeight. AppFonts and AppSettings come from j8, and MoreBottomBar comes from y7. I want to drop the aliases and import TextStyle and FontWeight directly. The three styles keep their 14, 12 and 10 sp sizes, Normal weight and AppFonts.regular. The theme classes move under app.theme and MoreBottomBar under model, next to ItemData. I am keeping the existing ItemData as MoreItem alias for now because it reads fine and is outside this cleanup's scope.

Moving packages is not local to this fragment. MoreDataSource, the Robolectric test and MoreBarContent also import y7.MoreBottomBar or j8 theme classes, and all of them need the new paths. MoreBarContent has the same aliasing problem with Composer and SkippableUpdater, and it has misleading colour variable names. The grid tile class, currently TranslationItemContent, has constructor fields whose names disagree with the comments saying how each holder is actually read. I will rename those to match their real use while I am there, and rename the class to fit the more-menu. That is purely naming, so argument order and values must stay identical. The existing fragment test should pass unchanged apart from its import. That confirms the text styles, colours and selection behaviour are untouched.